The TopicDraftDataBeanDao in the db.gen package is typed against short, unclear names: avg.m8.c for statements, avg.m8.a for the database, avg.n8.a for config, and methods like b, c and d. Other DAOs in the same package are being moved to the greenDAO types (Database, DatabaseStatement, DaoConfig) with named methods such as execSQL, bindString and bindLong. This DAO should match them so the package builds against one consistent set of types and stays readable and maintainable. Table creation, dropping and value binding must behave exactly as before.

Right now TopicDraftDataBeanDao imports avg.m8.c as its statement type. Its constructors take avg.n8.a as config. createTable and dropTable take avg.m8.a and run SQL through db.b. bindValues calls stmt.d() first, then stmt.b for string positions 1 and 4 and stmt.c for long positions 2 and 3. From how they are used, d seems to clear bindings, b binds a string, c binds a long and b on the database runs SQL. But the names say nothing on their own, and they clash with sibling DAOs. Those siblings, such as ExcellenBeanDao and HomePageDao, are going onto org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. AbstractDao is probably being aligned the same way. If so, bindValues here would stop overriding correctly unless its parameter type matches.

The fix is a straight type and method rename with no change in behaviour. Statements become DatabaseStatement with clearBindings, bindString and bindLong. The database becomes Database with execSQL, and config becomes the fully qualified DaoConfig. I keep the fully qualified names in the constructor and the createTable/dropTable signatures rather than adding more imports. That keeps the change narrow and matches what UserInfoBeanNewDao and ResourceBeanDao are getting. The SQLiteStatement import stays as it is. I could keep the old avg names and wrap them in adapters, but that leaves two parallel APIs in one package for no gain.

The binding logic has to stay exactly the same. Bindings are cleared first. mDraftId at position 1 and mInfo at position 4 are bound only when they are not null, so a null stays unbound and stores NULL rather than the previous entity's value. mUserId and mEditTime are always bound as longs at positions 2 and 3, which fits their NOT NULL INTEGER columns. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the DROP statement keep the same strings.

Other things may need a look: DaoMaster and DaoSession, which probably call createTable and dropTable and build the DaoConfig, and the rest of this class, such as readEntity and the SQLiteStatement bindValues overload, if it uses the old names. A test should insert drafts with and without mInfo and mDraftId and read them back. It should confirm the longs round-trip and that a null mInfo reads as null, not a stale value. It should also check that createTable with ifNotExists true is idempotent and that dropTable with ifExists true tolerates a missing table.